The response callback that session listeners implement is named `onResponse2`. The "2" suffix means nothing, and it makes every implementer and every comment that mentions it look like a leftover or a second variant. The callback should be called plain `onResponse` on every listener, including the EDDA deposit screen and its base form fragment. Behaviour must not change, and every class must still compile against the listener interface.

Today every `ResponseListener` implementer overrides `onResponse2(XmlRequest, XMLApiResponseMessage, int)`. `EddaDepositFragment` calls `super.onResponse2` on `BankAccountFormFragment`, which forwards to `onApiResponse`, and then handles `cash_in_response` by matching `pendingMsgNum`. Comments here and in other fragments refer to `onResponse2` by name. The fix is a straight rename across the whole hierarchy: the interface method itself, probably in `ResponseListener`, which still needs a look; `SessionManager`'s dispatch to the first, second and third callbacks; and every override. That includes `BankAccountFormFragment`, the login, settings, quote, search and portfolio fragments, `TradeSession` and `PushMessageActivity`.

I considered keeping `onResponse2` as a deprecated default that delegates to the new method. I'm rejecting it because many of the overrides are `final` and they are spread everywhere, so two entry points would only invite double dispatch. A single consistent rename is cleaner. The risk is missing one override, or leaving an `@Override` pointing at a method that no longer exists. The compiler will catch the first kind of miss only if the interface method is renamed too, so I have to check that the interface and every caller change together. Comments that name `onResponse2` also need updating. A test should check that a `cash_in_response` with the pending msgnum still reaches `EddaDepositFragment.onResponse` and resets the form after it is registered via `setCallback`.